The OTP verification binding no longer lines up with its base binding class. The base class's field names for the view model, loading state, click listener and views are changing. This binding still uses the old names, so it will not compile against the base. One of its own fields would also clash with a base field of a different type.

I want this binding brought in line with the base so the project builds again. Nothing the user sees on the OTP verification screen should change: loading, the resend state and its colour, and all click handling must work as they do today.

Today this binding reads and writes the base class fields under the names viewModel, isLoading and clickListener. It touches the views as btnVerify, btnSkip, ivBack, tvChangeEmail and tvResendOtp. It also has its own public field, mClickListener, of type ForwardingClickListener, which caches the wrapper handed to the views. The constructor clears the locating tags on those five views and on the root ConstraintLayout, then tags the root with the binding. Variable id 83 sets the view model and marks 0x4. setIsLoading registers local field 0 and marks 0x1. setClickListener marks 0x8. executeBindings then does three things. Under 0x18 it wraps the listener in the cached forwarder. Under 0x11 it toggles the progress view on the verify button. Under 0x16 it sets the resend text's enabled state and picks colorPrimary or grey2.

The base binding is moving to the m-prefixed convention, so its fields become mViewModel, mIsLoading and mClickListener. Its views get role-based names: primaryButton, secondaryButton, avatarImage, titleText and footerText. Every reference here has to follow. The subtle part is the name clash. Once the base has a View.OnClickListener called mClickListener, this class's own ForwardingClickListener mClickListener hides it. Then this.mClickListener in setClickListener and executeBindings would resolve to the forwarder, which is the wrong type, and the code would not compile.

There are two ways out. I could keep the subclass name and reach the base field through super, or I could rename the base field to something else. Both are awkward. The base name matches the convention the other bindings are adopting, and super-qualified access inside generated-style binding code is easy to get wrong. Renaming the cached forwarder to clickForwarder is cleaner. ChatListBinding gets the same rename, and VideoScreenBinding already calls its forwarder clickForwarder, so the family stays consistent. The long local name in executeBindings is unclear, but it is only a local, so I leave it alone.

Behaviour must stay identical. The forwarder is still created lazily, only when a non-null listener arrives, and then it is reused so the views keep the same object across listener swaps. When the listener is null, the local wrapper stays null and all five views get a null listener. The cached forwarder is not cleared in that case, which is how it works today. The resend colour is still resolved against the same view, now called footerText. With no view model, or a null canResend value, that text is still disabled and grey2. The dirty bits 0x1, 0x4, 0x8, 0x10 and their combinations stay exactly as they are.

Beyond this file, the base class itself has to carry the new names, and the sibling bindings need the same treatment. Any fragment or activity that reads binding.btnVerify, binding.tvResendOtp or the other old view fields probably needs updating too, and that still needs a look. Anything outside that touches the public forwarder by its old name needs the same check.

A test should pin down several things. After setting a click listener and running the bindings, all five views must share one forwarder instance, and replacing the listener must keep that instance while clicks reach the new target. Setting the loading field to true must show the progress view on primaryButton, and false or null must hide it. With canResend false or absent, footerText must be disabled and grey2; with it true, the text must be enabled and colorPrimary.